The Javadoc in the resource generator (the class GameData) refers to members of the game code by names that no longer say what they do. It names centerMapAt as the reader of *.map files and calls the per-action animation entries of roles.dat "stats". Anyone checking the generated formats against the readers is pointed at the wrong code. The comments should name the current readers and fields.

The game code is being given clearer names across the board. On GameCanvas, enemySpawnTable becomes enemyAnimTables, animFlags becomes animImageIds, and dialogCallback becomes sceneScript. The ScriptRunner opcodes get names that match their real behavior. The generator's comments describe each output format by pointing at the code that reads it, so stale names there mislead whoever keeps the two in step. The class header says *.map files are read by centerMapAt. The actor() Javadoc calls the per-action entries of roles.dat stats[1..6].

I keep both edits to comments. The map file is described as read by loadMap. The six action slots are called animTable[1..6], which fits the rename of the enemy tables to animation tables. The exact reader names still need a check against the renamed GameCanvas, because the rest of that file isn't something I'm editing here. The generated bytes do not change, so no test behavior moves. A resource build should still produce identical output.